Compressing a video can silently "succeed" when setting up the transcode parameters fails. The error is only printed, and then the composer starts with a half-configured setup. A parameter failure should stop compression and reach the caller, so a broken or partial output is never produced.

Right now the compression entry point builds a MediaComposer, calls setTranscodeParameters, and then calls mediaComposer.start(). The existing comment says parameter errors are caught and logged inside. In fact both parameter-setting bodies end in a catch (Exception e) that only calls printStackTrace. So start() runs on whatever was configured before the failure. That can mean a missing target format or an unset source or destination, and the caller has no signal that anything went wrong.

I keep the stack-trace logging and rethrow from each catch. In the method around line 118 I wrap the error in IOException, which fits what it already declares. In the one around line 184 I wrap it in RuntimeException, probably because that method has no checked throws to rely on. I still need to check that it declares none. Rethrowing is better than returning a status flag, because start() is never reached and the cause is kept. I also update the comment above the call. I still need to check that callers handle the new IOException or RuntimeException. A test should force a bad source path and assert that an exception propagates and start() is never called.